The home-screen widget that shows today's done and left counts keeps adding refresh timers. Each update broadcast starts a new 500 ms ticking timer and never stops the one before it, so timer threads pile up. They read and write preferences and post to the widget over and over, and they keep going even after the widget has been removed from the home screen. Only one refresh timer should be running at any time, refreshing should stop once the last widget is removed, and a leftover tick should not crash anything.

Today `timer` is an instance field, and each update handled by `AlreadyRateWidget` assigns a fresh `Timer` to it. Nothing cancels the old one. The system builds a new provider object for every broadcast, so even cancelling the field would not help: each new instance only ever sees its own timer. I make `timer` static so every instance shares it. I also call `timer.cancel()` right before assigning a new `Timer`. After that, only the newest one ticks. I also override `onDisabled` to cancel the shared timer when the last widget goes away.

I don't reuse a single timer and just reschedule it, because a cancelled `Timer` can't take new tasks. Cancel and replace is the simple path. There is one edge case. A tick from the old timer may already have posted message 291 to `MyHandler` before cancel takes effect. That handler holds only a `WeakReference` to the provider. Its `handleMessage` calls `alreadyRateWidget.get().context` without a null check, so once the old instance has been collected, this throws. I add an `alreadyRateWidget.get() != null` condition so a leftover message is simply dropped, and I update the class comment to say so.

For testing, I count live threads whose names start with "Timer-". I send several update broadcasts through separate `AlreadyRateWidget` instances, the way the system would. Then I check that the count settles to at most one above the starting number. The existing update helper can share a small context wrapper that captures the `RemoteViews`. The test must still cancel the timer at the end through reflection, because the field is now static and would otherwise leak into later tests.